The team info screen no longer fits the code around it. It collects a generic uiState from TeamInfoViewModel and branches on a shared UiState type with Loading, Error, Empty and Success cases. It also imports its page container from an old package. The view model and the container have since moved on. The screen should build again and keep its behaviour: a spinner while loading, an error message with a retry over the same date range, an empty placeholder when there are no rows, and the table otherwise.

Today TeamInfoScreen collects viewModel.uiState and binds it to a local val so the when can smart-cast it. It then matches UiState.Loading, UiState.Error (with a retry that calls loadTeamInfo with the current startDate and endDate), UiState.Empty and UiState.Success carrying data. The view model probably now exposes its state as a flow called info, typed with a screen-specific TeamInfoState. The shared container probably now lives as ScreenContainer under app.ui.components. So the screen's references fail.

I'll import ScreenContainer under the alias PageContainer, so the call site stays as it is, and collect viewModel.info instead. TeamInfoState has no Empty case; emptiness is just a Success whose teamInfoList is empty. I'll check that inside the Success branch and show EmptyDataContent there, rather than asking the view model for a separate empty state. TeamInfoState also has an OperatingRow case. Its exact meaning is unclear to me, so I'll treat it as busy and show LoadingContent. The error branch keeps the same retry, so the range used stays unchanged. Because the when is over a sealed type, it has to cover every TeamInfoState variant. If the type has other cases, I still need to check that.

A test should pin down four things. Loading and OperatingRow both render the spinner. Error renders the message and retries with the unchanged dates. An empty Success list shows the placeholder, and a non-empty one shows the table. Neighbouring screens are being realigned to their view models in the same pass.